In FrameParser, copyAndVerify names its destination array "desc" (which reads like "descriptor") and its two skipped positions "index2" and "index1". This makes the checksum logic hard to follow. Please rename these so the method reads clearly, and leave its behaviour exactly as it is.

copyAndVerify copies dest.length bytes from src into the destination array. While copying, it sums every byte except the last two, which are the checksum and the tail. It then compares sum % 0xFF with the byte at length minus 2. The logic holds up, but the names hide it. "desc" reads as "descriptor", and "index2"/"index1" say nothing about which slot is the checksum and which is the tail. Also, index2 is actually the lower position. The Javadoc repeats "desc.length", so it has to change along with the parameter.

I'm doing a pure rename: dest, checksumIndex, tailIndex, plus the matching Javadoc wording. I'm not reworking the modulo or the final comparison. The byte sum wraps, and the existing comment already explains why % 0xFF has no effect, so touching that would go beyond a pure rename. The method is private, so callers are unaffected. Any existing test of valid and invalid frames should still pass unchanged. That is all this refactor needs to pin down.